The Robolectric test classes for the guide app label their Javadoc and section comments with job numbers, such as "Jobs 11-18" on GuideJobsTest and "job 12: open a job behind the certification check". Those numbers refer to a numbering that nobody reading the tests can look up. They also clash with the app's own meaning of "job", a tour a guide applies to. The comments should describe what each group of tests covers in plain words, with no numbering. This keeps the tests readable and stops the labels from going stale when tests are added or regrouped.

GuideJobsTest opens with a class Javadoc that says "Jobs 11-18". Its section separators carry labels like "job 11: the job list with its filters, ranking and paging" and "jobs 16 and 17: track applications, confirmed, finished and running jobs". The numbers point at an external list the code never defines. In this file "job" also means the tour a guide applies to, so "job 13: apply to a job" reads awkwardly. The sibling classes AccountJobsTest, ProfileJobsTest, AgencyJobsTest and ShareJobsTest use the same scheme, so I clean them all up together rather than leave the suite half numbered.

I keep the descriptive half of each comment and drop only the numeric prefix. The wording after the number already says what the section covers, so nothing of value is lost. I considered renaming the classes too, since "JobsTest" echoes the same numbering, but that would ripple into build and run configurations, and the problem is only the unexplained numbers. The class names stay. A few lines need more than deleting a prefix. "the rules these jobs rest on" becomes "the rules these screens rest on", because once the numbers are gone "these jobs" would read as the tours themselves. For the same reason the other class Javadocs get a short subject, such as "The account screens" or "The profile screens", where removing the numbers would leave a fragment.

Only comments change, so no test behaviour, assertion, constant or method name moves. SANYA, GUANGZHOU and DAY, and all the test names, stay exactly as they are. There is nothing new to test. The suite should compile and pass unchanged. I should still grep the project for any other "job N" or "Jobs N-M" references, for example in JobTestSupport or the files I haven't opened yet, so that no stray numbering survives.